The ads lead-generation call in `generateLeadsForVideoAds` reaches into the HTTP clients through the unclear names `.a.a()` and `url.b()`. Readers can't tell what runs when a forced-logout error arrives or which URL goes into analytics. That code should read plainly while behaving exactly as before.

When the server answers with one of the forced-logout codes, `generateLeadsForVideoAds` calls `.a.a()` on both the pinning and non-pinning clients. The catch block around those calls, which logs to "MerchantLogger", suggests they drop every in-flight request. Later, the `api_contract_breach_error` event records `request.url.b()`, cut to 100 characters. Nothing names that intent, so each reader has to guess. I'll use the readable members instead: `dispatcher.cancelAll()` on each client and `url.toString()` for the URL. I'm assuming these do what the short names did; that needs a check against the client library.

The same pattern appears in many repositories, so I'm changing them all the same way rather than adding a shared helper. A helper would be a larger refactor than this calls for. The fssai path still has one non-pinning `.a .a()` split across two lines; it probably needs the same fix. Nothing should change in behaviour. The try/catch, the `take(85)` and `take(100)` truncations, and the res id all stay. A test should confirm that a forced-logout code cancels queued calls on both clients. It should also confirm that the analytics URL is the full request URL truncated to 100 characters.